The parameter of replaceLocalSale is called requestSale, but the function uses it as the already-stored local sale: it supplies the id to delete and re-insert under, the userId to keep, and the fallback date. Rename it to localSale so readers stop misreading which record it is. Behaviour must not change.

Inside replaceLocalSale, the first argument is only read for its id, userId and date. The id goes to localDataSource.deleteById and saleLumberDao.deleteBySaleId and is reused in the copy before the upsert. The userId is kept as it is. The date is used only when IsoDates.parseIsoDate cannot parse dto.date. Every other field comes from the server dto. So the argument is the local row that is being replaced. The name requestSale suggests an outgoing request payload, which is misleading here and could lead someone to pass the wrong object.

I'm renaming the parameter and every use of it, and changing nothing else. Calls made from inside the class use positional arguments, so they probably still compile. I'll check for any named-argument calls anyway. I won't add new logic or rework the copy call that passes positional arguments, because that belongs to a separate change. No test behaviour changes, and the existing tests for replacing a sale should keep passing as they are.